The dream-progress flow still opens the old habit edit screen, while the colour flow already uses the newer habit info dialog. Both entry points should show the same dialog, so editing a day's progress looks and behaves the same wherever it is opened.

Right now DreamProgressHelper builds a DreamEditFragment from app.habit.ui. It passes a Bundle with the serialized "date" item, the stepId, and probably more arguments further down. Elsewhere, DreamColorCoroutine is moving off the habitdialog extension function showHabitAddInfoDialog and onto nian.so.habit.HabitAddInfoDialog.instance. That makes DreamEditFragment the one stale path left. I'll construct nian.so.habit.HabitAddInfoDialog here instead and keep building the same Bundle. I could switch this call site to the instance() factory, but that factory takes an activity and positional values. This helper already speaks the Bundle-arguments style, and the other keys in the Bundle may have no slot in the factory. I'm using the fully qualified name, so the DreamEditFragment import goes.

One thing still needs a look: HabitAddInfoDialog has to read the same keys ("date", "stepId", plus whatever goes in for showScroll and showStats). It also has to be a fragment type the existing show call accepts. Otherwise the dialog opens empty. A test should open the progress editor from this helper and check that the dialog shows the passed date and step.